On the item screen, pressing select, fire or key 53 when the current list is empty (for example, right after its last item is used up) still opens the per-item action menu. That menu then acts on an entry that no longer exists. With no items listed, the press should do nothing and the screen should stay in list mode.

Today the branch that handles select, fire or keyCode 53 switches to mode 3 and then dispatches on this.slot. It never checks whether the list has anything in it. Both rows of the action menu work on the entry under the cursor. So once the last item in a list has been consumed and itemCount falls to zero, the menu still opens and points at nothing. Inventory.packedAt and the actions that follow would then read a stale or out-of-range offset.

The smallest fix is to require this.itemCount > 0 in that else-if condition. I could instead check inside each case of the slot switch, but the problem does not depend on the slot, so one guard before entering mode 3 covers every case. I'll also update the comment to say why the guard is there. With the guard in place, the press falls through any later branches, which still need a look, and the screen probably stays in mode 2. The test should use up the last item of a kind and then press FIRE. It should check that mode() is still 2, and that BACK followed by FIRE still gives the empty-category message.